In the quote header's account switch sheet (job 7), the checked account can be wrong when the sheet is reopened. After switching to another account and then back to the first, the sheet sometimes marks the account that is no longer current once its delayed refresh lands. This happens even though the header text and the default login have already moved on. The sheet should always mark the account that is current at the moment it shows its list. That way a user who switches back and forth can trust which account is active.

When the account model updates and the change account pop is showing, `MainActivity` posts a runnable that pushes the list to the pop 500 ms later. That runnable pushes `model.accounts`, and `model` is the value captured when the update arrived. If another switch replaces the model inside that window, the stale list still lands after the newer one. The sheet then shows selection flags from before the latest switch. The existing comment already says the push waits for the pop to be showing and for a non-null model. It says nothing about the model going stale in the meantime.

The simplest fix is to read `AccountManager.accountList` when the runnable fires, so the pushed list is whatever is current then. I could instead cancel any pending runnable when a new model arrives, or compare the captured model against the current one. Both need extra state for little gain, because `AccountManager` already holds the current list. Reading it late makes every delayed push land on current data. I'll also extend the comment to say why the list is read at fire time. I still need to check that `AccountManager.accountList` is updated before or with the model callback, so it is never older than `model.accounts`. I'm inferring that and have not confirmed it.

The test has to reproduce the round trip. I'll record `AccountManager.currentAccountNumber` as the first account at the start. The loop that settles, lays out the list and finds the row for `other` becomes a small function that takes the account number, so I can look up either row. After the existing switch to `other`, I'll let the 500 ms push pass, reopen the sheet, and assert that only `other` is marked selected among non-header rows. Then I'll click the first account's row and wait until it is current. I'll reopen the sheet once more and idle well past the delayed refresh, because the stale push arrives late and an early check would miss it. Finally I'll assert that the only selected account is the first.

The header rows, those with `itemType` 2, have to be left out of the selection check. Waiting over a second between clicks keeps each reopen from landing on top of a refresh still pending from the close before it.